The card fragments crash with a ClassCastException, or on null, when the options menu is built or Share is tapped while the card is missing or is not a TodayCard. The copy-link and send items should simply stay hidden in that case, and sharing should not crash.

In onCreateOptionsMenu, SimpleCardFragment hard-casts card to TodayCard and walks base.base.shortUrl. The action_share branch of onOptionsItemSelected does the same. If card has not been set yet, or holds another card type, the cast throws before the emptiness check can run. LanguageCardFragment and BirthdayCardFragment do the same with todayCard and need the same fix. I switch to a safe cast with safe calls, so a wrong or absent card yields a null URL. The existing isNullOrEmpty check already treats null as empty, so the menu falls into the branch that hides the link items. The sibling fragments keep their ?.isNotEmpty() ?: false form.

For share, a null URL now reaches TextUtils.shareText. shortUrl already looks nullable, so the signature probably accepts it, but I should check what it does with null. The action_send branch still hard-casts card and also needs a look, although the hidden menu item probably keeps it unreachable. A test should build the menu with a non-TodayCard card and assert that no exception is thrown and that copy-link and send are hidden. It should also check that a TodayCard with a non-empty short URL still shows them.